Building item button models in an Epoxy controller with chained calls does not work today. Calling `id(...)` on `ItemButtonScanMoreModel_` returns a plain `EpoxyModel`, so the click listener cannot be set fluently afterwards. The model should support the usual builder style: set an id (numeric or string key) and an `addListener` in one chain, then add it to the controller.

Right now `ItemButtonScanMoreModel_` overrides only `id(id: Long)`, and its declared return type is `EpoxyModel<ItemButtonScanMore>`. Even though it returns `this`, the caller sees only the base type. Anything chained after it loses access to model-specific setters. There is also no override of the `CharSequence` key variant of `id`, and no chainable setter for `addListener`. So controller code cannot do the common `id("…").addListener(…)` pattern and has to fall back to casts or separate statements.

I want the fix to be covariant return types on the model class itself, not a cast at each call site. I will narrow `id(Long)` to return `ItemButtonScanMoreModel_`, add an `id(key: CharSequence?)` override with the same return type, and add an `addListener(KeyedClickListener?)` setter. The setter has to call `onMutation()` before assigning, so that changing the model after it has been added is still caught. The same gap exists in the other generated-style models, such as `ItemViewAddPackageModel_`, `ItemViewFinalPriceModel_` and `BankItemModelViewModel_`, so they get the same treatment. A test should build this model through a chain of `id` with a string key followed by `addListener`. It should check that the stored listener is the one passed in, and that the returned instance is the same object.